When a team registration applies a second coupon, the app validates it against the amount that the first coupon has already reduced, not the original total. The server then computes the combined discount on the wrong base. Both coupons should be validated against the undiscounted price.

Right now validateCouponCode handles the second coupon by calling validateSecondCouponCode with String.valueOf(freeAgentPayModel.getAmount()), along with the first coupon's code and coupon1.getDiscount(). A successful first coupon has already replaced the model's amount with coupon1.getReducedAmount(). So the second request sends a total with the first discount already taken off, and also sends that discount separately. The server probably subtracts the first discount a second time, or applies the second coupon's percentage to a base that is too small.

The fix is to send getOriginalAmount() in the second request. The first request keeps sending getAmount(), which at that point is still the undiscounted price. I need to check that the first coupon's success path records the original amount before overwriting it with the reduced one. If nothing sets it, the second request sends a zero or stale value. I am not resetting the amount instead, because the final charge must still start from the reduced value. The same bug exists in FreeAgentTeamPaymentFragment and FreeAgentPaymentFragment, so those get the same change. Their comments, which currently say the second coupon uses the reduced amount, need updating too. A test should apply two coupons and assert that the second request carries the original total.